The waterfall loading path is hard to follow because the same value goes by different names at different layers. In the loader, the incoming trackingInfo is copied into a local alias, trackingReqInfo, which adds nothing. The reporting and tracking interfaces also use parameter names that do not match what callers pass, such as mediationStateEntry, provider, instanceId, seqNumber and sdk1. The identifiers should be named consistently from the loader through the event reporter and tracking service, so a reader can trace each value by name. Behaviour should stay exactly the same.

In the loader method, trackingInfo is assigned to trackingReqInfo right at the top. That alias is then used for reportSession, for reportAdRequest and trackLoadDuration in onAdLoaded, for reportAdFailure in the failure callback, and for trackingReqInfo.getId() passed to loadWaterfall. The alias is never reassigned, so every use sees the same reference as trackingInfo. It only adds a second name for one value. Since the anonymous WaterfallCallback captures it, the parameter has to be effectively final for the callbacks to reference it directly. The parameter is not written anywhere in the method, so that holds.

I could keep the local and rename it, but that still leaves two names for one object. Dropping it and using trackingInfo everywhere is simpler. The larger source of confusion is the callee signatures. On EventReporter, reportSession currently reads (sdk, sessionId, sdk1, version, sdkName, seqNumber), while the loader passes tracking info, load session id, ad unit id, request id, installation id and attempt. I'm renaming those parameters to match. I'm doing the same for the ad lifecycle methods (mediationStateEntry to trackingInfo, provider to usageType, instanceId to installationId, seqNumber to attempt). On TrackingService, trackLoadDuration and the other methods get names matching what is actually passed. WaterfallConfigBuilder also picks up AdUtils.toAdNetwork in place of toAdapterType, which needs that helper renamed where it is defined, along with any other callers.

All of these are renames only. Java call sites don't depend on parameter names, so implementations of these interfaces still compile. Their own parameter names probably deserve the same cleanup, though, so they're worth a look. The call order has to stay fixed: reportSession before loadWaterfall, and tracking before the result is handed on. Existing tests should pass unchanged. It's still worth a test asserting that reportSession, reportAdRequest, reportAdFailure and trackLoadDuration all receive the same trackingInfo and its id, and that reportSession fires before any per-ad event.